Across the codebase, callers reach the navigator's plugins through a mix of accessor names and even different navigator packages, such as `reportPlugin()`, `flutterPlugin()` and `PluginManager`. That makes the call sites inconsistent and harder to follow. In this lesson launcher, the report plugin calls should use the navigator's getter-style accessor, `getReportPlugin()`, which other callers already use. Launcher behaviour should stay exactly as it is.

This launcher calls `AppNavigator.reportPlugin()` in four places. Those are `openLessonPreview` opening a course report, the premium course report fetch whose disposable goes into `disposeContainer`, the `index == -1L` branch that opens the premium report with `source` set to "network", and the `onError` handler that calls `openReportPage(launchModel.lessonId)` before `requestPermissionThenLaunch` and the callback. Other callers, such as `CommonFlutterActivity`, already go through `AppNavigator.getReportPlugin()`. So this file uses one name while the navigator is being standardised on another.

I only need to swap the accessor. The methods called on the plugin (`openCourseReport`, `fetchCourseReport`, `openPremiumReport`, `openReportPage`) and their arguments stay unchanged, so control flow, the order of the error path, and subscription disposal all stay the same. I'm not touching method names here, even though other files rename some of theirs, because keeping this file to the accessor keeps behaviour identical. I still need to check that this file's `AppNavigator` import resolves to the navigator that exposes `getReportPlugin()`, since other files are moving their imports to `navigation.AppNavigator`. A test should check that the preview, premium-report, and error paths still call the same report-plugin methods, and that the error path still continues to launch and invokes the callback.